The JSON parsing code in several entity classes uses local variable names that don't match what they hold. In the bidding-records parser, each element of the bidding array is held in a variable called `collectObj`, which sounds like a collection or favourites entry. Other parsers use names like `tempObj`, `temp`, `_bidObj`, `typeI`, `lobiProductItem` and `FrontPage`. This makes the parsing loops harder to read and invites copy-paste mistakes. The parsers should use names that say what each variable holds. Every parsed field and all runtime behaviour must stay exactly the same.

In this class the loop walks `biddingArray`. It casts each element to a `JSONObject` and fills a fresh `AuctionRecordsItem` from it with `optString` calls, one per field, from ImageUrl through ENTRUSTMONEY. Then it adds the item to `biddingItems`. The element variable is named `collectObj`, although it is a bidding record. That name was probably carried over from a collection-list parser with the same shape. The mismatch invites someone to edit the wrong parser or to assume the wrong data source. The fix is a rename to `biddingObj`, which matches `biddingArray` and `biddingItems` around it.

I am keeping this to a pure rename. I could restructure it, for example by pulling the field mapping into a helper or fixing the misspelled keys "SecurtyDeposit" and "ReminingTime". I am not doing either. Those keys must match what the server sends, so "correcting" them would silently produce empty strings. The setter names, such as `setSecurtyDeposit`, are part of the item's API and other code probably calls them. So every JSON key string, every setter, the cast, and the order of the calls stay exactly as they are. Only the identifier changes. The same approach applies to the sibling parsers: `goodsObj` in the online list, `addrObject` and `goodsObject` in the order detail, `bidObj` in bid history, `typeItem`, `typeObj` and `firstLetter` in the type list, and `bannersItem`, `productArray` and `productItem` in the product list. Each of those is also limited to renaming locals.

The main risk is missing an occurrence, which would not compile. Because the variables are local to their methods, the compiler catches any leftovers. Behaviour is unchanged in every edge case. A non-object element still throws ClassCastException, and a missing key still gives an empty string from `optString`. The existing parsing tests should still pass. If there is no test for this parser, a useful one would feed a bidding record containing every key and check each getter on the resulting `AuctionRecordsItem`, including the ReminingTime and ENTRUSTMONEY mappings.